In the follows list adapter, the follow button is styled through single-letter methods on the button's delegate: d, e, a and b. A reader cannot tell which one sets stroke width, stroke color, background color or pressed background color. This makes the three follow states (not following, following, mutual) hard to review and easy to get wrong. The calls should use the delegate's descriptive setter names, so each state's styling reads clearly. The visual result must stay exactly the same.

In FollowsAdapter, the switch on userInfo.isFollowing styles the button for three cases. Case 1 (followed) and case 2 (mutual, marked "duplex") set a 1-wide gray stroke, gray text and a zero background and pressed background. Case 0 (not following) clears the stroke width and color to 0, uses white text, colorAccent as the background and colorAccentDark as the pressed background. All four delegate properties go through d, e, a and b, whose meaning has to be guessed from the arguments. The same opaque calls appear elsewhere: UserCenterFragment styles its top button with getDelegate().d(0) and e(Color.TRANSPARENT). Its ViewPager, EventBus and ToastUtils calls likewise use single-letter names that are being replaced by their real API names.

I map each letter to the setter its arguments imply. d takes a small int alongside a color, so it is setStrokeWidth. e takes a color right after it, so it is setStrokeColor. a and b take the normal and darker accent colors, so they are setBackgroundColor and setBackgroundPressColor. Arguments and order stay as they are, so each state should look the same. I rename the calls rather than wrap them in a helper. A helper would pull the shared styling of cases 1 and 2 into one place, but it would also change the code's structure, and the goal here is readability with no change in behavior.

Before relying on these names, I still need to confirm that the delegate class really exposes them with int parameters. I also need to confirm the mapping matches, especially that b is the pressed color and not something like a selected color. UserCenterFragment's top button needs the same renaming so the two stay consistent. A test, or a manual check, should pin down each of the three states: stroke width, stroke color, text color, background and pressed background. In particular, case 0 must still show no stroke over the accent background.